The leave detail screen and the rows in the leave applications list still go through the old screen code, which expects a different state object than the leave form's view model. They should use the leave module's screens, so refresh and item taps work, and starting a new application should not leave an old form on the back stack.

In ScreenLambda, kind 24 casts its second argument to va.h_2 and hands it with the onRefresh callback to va.j_2.a. Kind 25 passes a LeaveApplication and an f8.a_2 callback to va.v_2.c. Both routines live outside the leave module, and their naming is unclear. The detail screen's state probably now comes from the leave form view model. If so, the va.h_2 cast no longer matches what callers pass, and it would fail at runtime. I'll keep the kind-switch dispatch, since every other composable here goes through it. Kind 24 will cast to app.leave.LeaveFormViewModel and call LeaveUi.LeaveDetailScreen, and kind 25 will call LeaveScreens.LeaveApplicationItem. The composer argument and the g1.u_2.G(1) changed flags stay the same.

Each site that builds a kind 24 or kind 25 lambda still needs a look to confirm it passes matching types. Separately, b_2 kind 21 will set ApplyLeaveRoute and a true flag on its e5.e0_2 argument to take the form off the back stack. Tests should show the detail screen renders from the view model and calls refresh, that tapping an item calls its callback with the right application, and that opening a new application leaves no stale form entry behind.